When a continuous scan is saved as a batch, and a later scan contains one of those codes plus a new one, saving that later result should create a fresh batch of its own holding both codes. The earlier code should still show as already saved, and the user should be told that two records were saved. The new records must not be folded into the earlier batch, so history keeps one batch per scanning session.

ScanResultBatchActivity shows each scanned item and reports through isItemSaved whether its content is already in history. The save button, R.id.m, asks for confirmation, then saves and shows a toast. The existing test covers only the first save: two rows under the batch id that the first record carries in getImagePath. What happens when an already-saved item sits next to a new one is unclear and probably unhandled. The save might skip the known item, report a smaller count, or reuse the earlier batch id because the lookup finds the existing record. I want this pinned down in behaviour before I touch the save path, so the outcome is fixed.

I extend the existing scan test instead of writing a new one, because it already holds the first batch and the repository. I open a second ScanResultBatchActivity with a copy of the earlier intent and a list of one known and one new QR item. The test waits until the known item is marked saved and checks that the new item is not. It then confirms the dialog and waits for a new toast, which must read "已保存 2 条", so the known item counts too. Finally it looks up the new content with findByContent and asserts that its batch id differs from the first one.